The checked-in data binding classes in com.quavelia.life.databinding still reference the old support-library packages: android.databinding for DataBindingUtil, ViewDataBinding and DataBindingComponent, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and once the legacy artifacts are gone these classes stop compiling. They also no longer match what the rest of the app expects to pass in and get back. FragmentExpressHaveAbnormalBinding and its sibling binding classes should compile against the AndroidX equivalents. Their public inflate and bind methods should keep the same shape and behaviour apart from the package of the component and annotation types.

FragmentExpressHaveAbnormalBinding is an abstract binding class. It extends android.databinding.ViewDataBinding and holds three views: the MyRecyclerView list, the add Button and the SuperSwipeRefreshLayout. It exposes several static inflate overloads and two bind overloads. Some call android.databinding.DataBindingUtil.inflate with R.layout.fragment_express_have_abnormal, and the others delegate to that call with DataBindingUtil.getDefaultComponent(). The annotations come from android.support.annotation. The file uses both an imported DataBindingUtil and fully qualified android.databinding references, so an import swap alone will not cover it. Every inline qualified name has to change too: the superclass, the constructor's DataBindingComponent parameter, the @Nullable DataBindingComponent parameters on inflate and bind, and the qualified DataBindingUtil.inflate calls.

The cause is the AndroidX migration. The old packages are probably no longer on the classpath, or are about to be removed. If the superclass is left on android.databinding, the class is a subtype of a different ViewDataBinding than the one DataBindingUtil returns, and the casts in inflate break. I am doing a one-to-one package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The class names and method signatures do not change. One alternative is to normalise the file, for example by importing everything and dropping the qualified names, or by switching to the generic DataBindingUtil.<T>inflate form that the sibling classes use. I am not doing that here. A pure rename keeps the change reviewable and keeps it obviously behaviour-neutral.

Behaviour I want to keep: the cast in the attachToRoot overload still throws ClassCastException if the layout yields a different binding type. The overload that takes no parent still passes null and false, so layout params are not applied and the view is left unattached. bind still delegates to ViewDataBinding.bind with the same layout id. The constructor still forwards localFieldCount unchanged to the superclass. MyRecyclerView and SuperSwipeRefreshLayout are app classes and are not affected. Whether those widgets internally extend support-library RecyclerView or SwipeRefreshLayout probably needs its own look, but that is outside this class.

Other work comes with this. The sibling bindings in the same package get the identical treatment, including RefundReasonGroupPurchaseViewHolderBinding, FragmentHomeActiveAdBinding and FragmentGroupPurchaseVideoBinding. Every caller that passes a DataBindingComponent or holds a ViewDataBinding reference needs to import the androidx types. The build configuration probably needs AndroidX enabled and the databinding dependency updated. I also need a project-wide search for any leftover android.databinding or android.support.annotation strings, because a single straggler causes type-mismatch errors far from their source.

A test should inflate fragment_express_have_abnormal through each static entry point. It should assert that the result is a FragmentExpressHaveAbnormalBinding and that its three view fields are non-null. It should also check that bind on a view already inflated from that layout returns the same binding type. Passing a null component should fall back to the default component without failing. Above all, the test has to compile against androidx.databinding only, and that compile is what pins the migration down.